When a grid cell is laid out again, the code decides twice, separately, whether the entered word matches the required one: once for the orange border and once for keeping the cell in requireWordViewHolder. The two uses should rest on one decision so they cannot drift apart.

In the cell layout code I read the user's word from userAnswerMap and then call requireWordsMap.get(position).equals(userWord) twice. The first call picks the orange border when a wrong word is present. The second, outside the null check, decides whether the view goes into requireWordViewHolder. Both ask the same question, and if someone later changes one (trimming, case, a different map) and not the other, a cell could look wrong but be locked out, or the reverse. I want to compute the answer once as a local boolean, right, and use it in both places.

I put the boolean before the userWord null check on purpose. With no entry, equals(null) returns false, so an empty cell still counts as not right and is still registered, exactly as now. requireWordsMap.get(position) is already dereferenced unconditionally today, so a missing key fails the same way as before. Nothing else has to change. A test should check that an empty cell, a wrong cell and a right cell end up with the same background and the same requireWordViewHolder membership as before.